The string-to-number helpers in StringUtils have one-letter names (F, k, J, K), so call sites such as the payment totals in PayLiquidatedViewModel do not say what type they parse or what they return. Each helper should have a descriptive name, and every caller should move to it without any change in parsing, rounding or displayed prices.

In PayLiquidatedViewModel, dayPriceNum and compensatePriceNum come from StringUtils.F applied to the overdue amount strings. NumberUtils.a sums them. The total is then formatted with "0.00" and parsed back through F, so getPayPriceNum matches the shown payPrice, using DecimalFormat's default half-even rounding. Nothing here tells a reader that F yields a double. Other callers use F for longs, as with the seckill countdown times, and use k, J and K (K with a default) for other parses. That makes a single letter ambiguous.

I want each call site to use a name that states its type: a double, int or long parse. I prefer renaming every caller over keeping the letters as aliases, because aliases would leave two names for the same thing. The behaviour must not change. I still need to confirm how the helpers handle null, empty or malformed input and what defaults they return. A test should pin down those defaults, "12.5" parsing to 12.5, and the half-even rounded total that payPriceNum produces.